The money screen tests cover only one path: a carrier applies for payment of a done order and the staff confirm it. Nothing checks what happens when the staff reject an application instead. A rejected order should stay among those to pay, show as rejected, and the carrier should be able to apply for it again. A regression there would leave a carrier with an order that can never be paid again, and no test would catch it. I want this reject-and-reapply flow covered alongside the existing confirm flow, without copying the whole setup.

Today carrierAppliesForPaymentAndStaffConfirmIt does everything inline. It signs in as the carrier, opens ActivityMoney, waits for two tabs, and waits until order s2 appears in the first page's adapter. It then asserts that s2's MoneySupportItem2 has pay status 1, presses btApply, and waits for status 2. Next it signs in as staff, opens the carriers to pay, and opens ActivityMoneyMainProviderInfo for the first one. It waits for s2 in that LogisticsMoneyFragment, presses btConfirm, waits for s2 to be absent and asserts that s1 is absent. The reject flow needs almost the same two halves, differing only in where s2 starts and in which staff button is pressed.

So I will split the body into two helpers. carrierAppliesForS2(from) does the carrier half and takes the pay status s2 is expected to have before applying: 1 for not applied, 4 for rejected. staffPressOnS2(button) does the staff half, takes the button id (R.id.btConfirm or R.id.btReject), and returns the orders fragment so the caller can wait on the outcome. The existing test becomes two calls plus its current absence checks. The new test staffRejectAnApplicationAndTheCarrierAppliesAgain applies from 1, presses btReject, waits for s2 to reach status 4, and then runs the carrier half again starting from 4. The alternative is a second fully inline test. That would duplicate about thirty lines of navigation and let the two drift apart.

The waits need to change, not just move. The current code waits for s2 to be present and then asserts status 1 once. On the second carrier pass, the list may still briefly hold data from an earlier state, so mere presence does not prove the status I expect. I will wait for the status itself: payStatusOf(unpaid, "s2") == from on the carrier side, and == 2 on the staff side before pressing. This replaces the one-off assertEquals with a condition that also tolerates slow loading. After the press, "the application" wait becomes payStatusOf == 2.

payStatusOf needs care. It returns -1 when rowOf finds no row, so waits keep polling instead of failing on a missing item. The item type is probably not the same on both screens. The carrier page builds MoneySupportItem2, while the staff's order list probably holds LogisticsOrderItem2. I will check for MoneySupportItem2 with instanceof and otherwise cast to LogisticsOrderItem2, reading getModel().getPayStatus() in either case. If the staff page turns out to use some other item type, the cast will fail loudly, which is fine for a test.

Other details carry over as they are. lastClickTime is reset to 0 before each press so the fragment's click debounce does not swallow it. layout(list) runs before findViewHolderForAdapterPosition so the view holder exists. Signing in again inside the second carrierAppliesForS2 call should switch the session back to the carrier. That is how the existing test already switches from carrier to staff, so it probably works the same way in reverse. No production code changes, and the commented codes 1, 2 and 4 are the only statuses I rely on.

The new test should pin down three things. After rejection, s2 is still listed for the staff with pay status 4 rather than leaving the list. The carrier then sees s2 at status 4 with a working btApply. Applying again moves it back to 2. The confirm test keeps checking that a confirmed s2 leaves the list and that s1 is not there.